The auth screen has fallen behind the rest of the app's refactoring and no longer builds. It still reads and writes deep-link, Freshchat, Dranebex and staging state through the old shared app-state object. It also reaches the event manager through its old accessor, saves the deferred link with the old string-specific preference helper, and imports the analytics interface from its old package. It should use the current shared state holder, accessor, preference helper and package. Deep-link handling, the phone OTP gate, chat SDK setup and App Check setup must behave exactly as they do today.

Today `AuthActivity` keeps its cross-screen state on `appState`. That covers the parsed `differedLink` from email links and push payloads, the `showUserInfoOnCheckout` and `isValidUser()` gate that sends users to `phoneOtpFragment`, the Freshchat flags and `freshChatData`, `isDranebexChatInitialized`, and the `isStaging()` check around App Check. It calls `EventManager.getInstance()` both to receive the referring params and to consume the deferred link. It persists the deferred link JSON with `saveStringPreference`. It imports `IAnalytics` from `com.dravirel.module.core.analytics`.

Those collaborators have moved in the surrounding refactor. The shared state now lives on `servicesModel`, probably exposed by `AuthActivityBase` or an injected holder, which I still need to confirm. `EventManager` now exposes a singleton `instance` property in place of a `getInstance()` method. The generic `savePreference` takes over from the string-only helper. `IAnalytics` now sits in `com.dravirel.module.analytics`. This file needs to follow those moves so it compiles again, and it should change nothing else.

I'm doing a straight rename rather than keeping `appState` as an alias or adding a `getInstance()` shim on `EventManager`. Shims would leave two names for the same state, and the next reader would have to work out whether they diverge. Every property the activity touches keeps the same name on `servicesModel`: `differedLink`, `freshChatInitialized`, `freshChatData`, `isDranebexChatInitialized`, `showUserInfoOnCheckout`, and the `isValidUser()` and `isStaging()` methods. So the swap is mechanical. I still need to check that `servicesModel` is the same long-lived instance other screens read. If it is scoped per activity, the deferred link set here would never reach the screen that consumes it.

The subtle behaviours have to stay as they are. `consumeDifferedLink()` still runs on every path except the FirebaseUI early return, including when nothing was parsed. Push types other than orders and product-in-stock still leave `differedLink` untouched. The popup onboarding check still compares `freshChatData?.isInitialized == false`, so a null `freshChatData` does not trigger it. The restoreId fallback still maps a blank stored value to the SDK's restoreId, or to null if that is blank too. Freshchat is still configured only once while `freshChatInitialized` is false. The OTP navigation still goes through `runOnUiThread`. The `differedLink` preference key stays the same, so links saved before the update are still found. I also need to make sure `savePreference` stores a String the same way the old helper did, and doesn't pick a different type or file.

Other places need a look. `Segment` is still imported from `core.analytics`, so I should check whether it moved along with `IAnalytics` or really stays put. Any other activity or fragment that still uses `appState`, `EventManager.getInstance()` or `saveStringPreference` will need the same treatment. The base class has to actually provide `servicesModel` with these members.

For tests, I want to pin down a few things. An email link with hierarchical data should set `servicesModel.differedLink` and write the same JSON under the `differedLink` key. An orders push and a product-in-stock push should each produce a link of the right type carrying the id from the "data" extra. An unrelated push type should leave the link unchanged. `consumeDifferedLink` should be invoked on the non-FirebaseUI paths. A user who fails `isValidUser()` while `showUserInfoOnCheckout` is false should be routed to `phoneOtpFragment`. A null `freshChatData` should not trigger popup onboarding.